The class in app.utils.connman for a live connection is called Connection3, which tells readers nothing about what it is or how it differs from the saved Connection2 settings. Give it a name that says it is an open connection, and update every caller, tests included, so everything still compiles and behaves as before.

Connection3 is the live handle. ConnectionManager.getOpenConnections() returns these handles, tests build them from a Connection2 config or from a name string, and they close them in setup and teardown with a method reference to close. The numeric suffix hides that role, and next to Connection2 it reads like a newer version of the same thing. Renaming it OpenConnection matches the manager's own getOpenConnections() vocabulary. I keep the class's API as it is, including both constructors, getDatabase and close, so this is purely a rename. I am leaving Connection2 alone for now; renaming both at once would spread the churn further for no extra gain here.

Every reference has to move with the class: imports, field types, constructor calls, the anonymous subclass in the GridFS test, and each method reference to close. That includes this tree test, which clears leftover open connections before and after each run. No behaviour changes, so the existing tests passing unchanged after the rename is the check I need. A search for any leftover Connection3 mentions in production code, and probably in comments too, still needs doing.